The destroy-account screen's binding class has field names that do not match the views they hold: the LinearLayout is exposed as llContainer and the second TextView as tvContent. The view IDs are llChangeAccount and btnConfirm. The binding fields should use the same names as the IDs so callers reach the right views by name.

Right now ActivityDestroyAccountBinding keeps three views: a LinearLayout named llContainer, the toolbar, and a TextView named tvContent. The constructor also takes flRoot and tvTitle, but it only accepts them to hold their place in the call order and does not store them. The Javadoc says the two TextViews are positional, with tvTitle first. Since order is what matters, I can rename the fields without changing the constructor signature's types or order. The toolbar field stays as it is. The same kind of renaming is going on in other binding classes, such as the toolbar and title fields in the recommend-course and order-result bindings.

I'll rename llContainer to llChangeAccount and tvContent to btnConfirm. I'll update the constructor parameters, the assignments, and the Javadoc so tvTitle still comes before btnConfirm. Adding aliases alongside the old names would leave two names for each view, so I'm not doing that. Every caller that uses binding.llContainer or binding.tvContent, probably the destroy-account activity, has to switch to the new names. It is also worth checking that whatever calls the constructor still passes the views in the same order. A compile of the activity plus a quick check that btnConfirm's click handler fires would confirm the wiring.